When the platform refuses to create an asynchronous operation, the constructor only prints the error. The operation never reaches a final state, so anyone calling waitForCompletion blocks forever. A failed creation should report OPERATION_FAILED and let waiters return at once.

In the ToiAsynchronousOperation constructor, the call that creates the operation and the registration with operationManager.addEventListener sit in a try block. If either throws ToiInvalidArgumentException or ToiNotEnoughResourcesException, the catch only prints the stack trace. The state is never set to a terminal value and the signal is never made ready. The object exists, but its completion will never be signalled, so waitForCompletion probably hangs indefinitely.

The fix is to handle it right there in the catch block: set info.state to OPERATION_FAILED and call signal.setReady(). The constructor keeps its signature, so callers do not have to deal with a new checked exception. I am not rethrowing because this class already swallows platform errors elsewhere.

The test should inject platform error 606 while constructing the operation, then call waitForCompletion and assert that getState is OPERATION_FAILED. A timeout on the test turns any regression into a failure instead of a hung build.